On the home screen, the loading spinner sometimes never goes away. This happens when switching bikes and the network request fails, when the device list comes back empty or unsuccessful, and in some defence-command outcomes. The user is left looking at a spinner forever, with no feedback. Every path that ends the request should close the spinner, and a network failure should show the generic error toast.

In HomePresenter, the device-list callback returns early in two cases: when there is no device, it shows the bind dialog, and when `linkLinkNetInfo.isSuccess()` is false, it shows a toast. Neither branch dismisses `mView.getMainActivity().getmLoadingView()`. The subscriber's `onError` is empty, so a dropped connection swallows the error and leaves the spinner up. In the defence-command response, the loading view is dismissed only in the outer failure branch. The inner case where no cmd looping is started leaves it showing, and the catch block does nothing except print the stack trace.

I'll dismiss the loading view explicitly at each of these exits, next to the existing `showToast` and `showBindBikeDialog` calls. A shared finally-style hook would be a poor fit, because the looping path has to keep the spinner up until `loopCmdResult` confirms the command. In `onError` I'll also show `R.string.toast_error` so the user knows something failed. A test should bind a bike, open the title popup, stop the server, and pick another bike. It should then wait for the error toast and assert that the loading view is no longer showing.